The quad batch renderer no longer fits the shared matrix class. Other code in the project now reads matrix entries through `values` and resets a matrix to identity with `setIdentity()`. This renderer still uses the older spellings for the projection matrix and for the sprite pass's world state, so it does not build against the current matrix API. It should build again and behave exactly as before. Depth sorting, billboard corner offsets and the identity world state for the pass must all come out unchanged.

This renderer reads the projection matrix twice. The depth pass takes entries 2, 6, 10 and 14 as a dot-product row plus an offset for each quad's sort key. The billboard setup takes entries 0, 4, 8 as the right vector and 1, 5, 9 as the up vector for the corner offsets. Before drawing, it calls `updateState(Matrix.IDENTITY)` on the sprite pass and then resets the pass's `worldState`. Every one of these accesses uses the old spelling, `elements` or `reset()`. The matrix class now exposes its storage as `values` and its identity reset as `setIdentity()`, and other files such as the padded sprite code already use those names.

The smallest correct fix is to switch each access to the current names and keep every index the same. Adding an `elements` alias or a `reset()` forwarder to the matrix class would also work, but it would keep two names for one thing, and the rest of the project is clearly settling on `values` and `setIdentity`. `setIdentity` writes 1 where the index modulo 5 is 0 and 0 everywhere else. That is the identity the pass needs after being given `Matrix.IDENTITY`. Still, I want to confirm that the old reset meant exactly identity and not something like zeroing. The comments here refer to "elements 0, 4, 8" by index, and that wording still reads correctly, so they can stay.

Whatever other code touches `worldState` or `projectionMatrix` through the old names probably needs the same update, and I'll search for it. A test should check that depth keys and the four corner positions for a fixed projection matrix match the expected values. It should also check that `worldState` is identity once the batch setup finishes.